The RN module's logging calls use terse single-letter methods on RLog, such as d, a and b, whose meaning is unclear at the call site. We want the clipboard service and the other RN components to log through the descriptive, level-named logging API, so intent is obvious and usage is consistent.

In RnClipboardService's companion init, the static-init message and the message logged when the app returns to the foreground both go through RLog.d. Nearby code already uses descriptive methods like RLog.info, for example in RnQualityReporter, so the short aliases sit beside the descriptive API. The mapping I'm following across the module is d to info, a to debug, and b to logThrowable. For this file that means both d calls become info. The messages, the tag, the RxBus subscription to IForeBackgroundClient_onBack2foreground_EventArgs, the ClipboardUtil.clearCachedText call and the error consumer all stay exactly as they are.

I'm renaming call sites rather than changing the alias definitions in RLog, so every caller reads the same way. The other RN files get the same rename, including info calls that pass a throwable and format-arg calls. Any callers still using the short forms probably need a search before the aliases could be dropped. There is no behavior to test beyond compiling. It is worth a check that info doesn't filter anything d used to let through.